The 2010 currency converter dialog (Waehrungsrechner) still reads the two conversion-factor fields through the old model-field API. That API is being retired across the dialogs in favour of the newer value-model interface. The dialog should load its rates and their user-defined flags through the new interface and behave exactly as before, so it keeps compiling and working once the old type is gone.

When the dialog loads its values, it currently looks up "ConversionFactor" and "ReturnConversionFactor" as ModelField objects via getModel().getField. It copies getValue() into the float fields and copies isUserDefined() onto them, so onSaved can tell a typed rate from a looked-up default. Nothing here is broken. The need comes from the broader move from ModelField to ValueModel: the sibling dialogs are switching in the same way. Those are the 2010 AbzugVersichBeitragPanel and WVManuellSubAktien, plus the 2011 counterparts. In the 2010 ones, getField becomes findElement and getValue becomes getCurrentValue.

I'll follow that pattern here. The import becomes ValueModel, the two lookups use findElement, and the value reads use getCurrentValue. The isUserDefined calls stay as they are. The 2011 Waehrungsrechner keeps getField and maps the flag through getDecimals, but this 2010 dialog uses the user-defined flag, so that mapping doesn't apply here. I still need to confirm that ValueModel actually exposes isUserDefined. Like the old code, this does no null check on a missing element. The recompute that fills empty rates afterwards is untouched. A test should load a model with one rate typed by the user and one left empty. It should then check that the displayed values and user-defined flags match the model and that the empty rate still gets the list default.